Several fight behaviours are broken. A crouch (action 85) never ends because its step counter never advances. An opponent whose rush stops next to the player is pushed to the wrong spot. The flipped speech bubbles draw their second bubble below the point instead of above it. Several opponent AI choices can never happen: a combo of 27 or more never picks action 100, a mid-range roll never picks 20, mirrored opponents never pick 60, and the 51/4/60/40 options are unreachable. Shot rolls also come from a fresh random source on every call. All of these should behave as the code clearly intends.

Case 85 sets the crouch frames using `33 + blocked` and then waits for `blocked >= 3` before it clears dirty2 and moves to action 80. Nothing in that branch increments `blocked`, so the crouch repeats the same frame forever and never hands over. Incrementing it inside the test, as `++blocked >= 3`, walks the frames 33, 34, 35 and finishes on the third step. A test should set actionCodeB to 85, step three updates and expect 80, then step two more and expect 0. That matches the comment's account of 80 showing its pose on one tick and ending on the next.

The push-out at the end of a rush, for an unmirrored opponent in range of the player, moves by the opponent's inner-third edge minus the player's. Today the parentheses divide the whole `player.getX() + width` by 3 instead of only the width. The step then has nothing to do with the real overlap and throws the opponent far off. Moving the `/ 3` onto the width gives `opponentX - oppW/3 - (playerX + playerW/3) + 1`, so the opponent ends one pixel past the overlap. A test can place the opponent so that its final 8 px step leaves it just inside the band. It should then expect the x to be the old x plus the overlap plus 1. The test should also put both sprites back afterwards.

In the drawing method, indexes 0 and 1 draw their first bubble at `y - 20` but their second one at `y + 50`. With a BOTTOM anchor that puts the second bubble below the point. The plain bubbles rise, so both second bubbles should use `y - 20` too. A pixel test can draw index 0 at (100, 150) on a black image. It should then check for colour above the anchor and for black well below it.

randomBetween and nextRandomRange each create a new Random on every call. Rolls made close together can then be seeded almost alike and line up with each other. I will have both read from the shared `random` field instead. I still have to make sure chooseShotType and chooseShotPower set that field up before they roll, or these methods will use an unset source. The Javadoc should say where the draws come from. I am keeping the modulo formula as it is.

Then come the AI choices. `rand > 70 && combo >= 10` is true whenever `rand > 90 && combo >= 27` is, so the `else if` for 100 can never run. Making it a separate `if` lets 100 override 55. `rand < 40 && rand > 80` can never be true, and the intent is clearly the middle band, so it becomes `rand > 40 && rand < 80`. The mirrored branch sets 40 on both sides. The later branch in the same chain uses 60 and 40 as a mirrored pair, so the mirrored side here should be 60.

Last, the branches for `rand > 6`, `> 8` and `> 10` sit inside the `rand > 4 && rand <= 6` block, so they can never match. They belong as siblings in the outer else-if chain. I will close the `blocked == 0` block and lift them out without changing their bodies. The rest of that chain still needs a careful look to be sure the braces match afterwards.